The provider factory for the form due-date filter's list-property-update view model calls `Preconditions.f`, a method whose name and purpose are unclear. It should use the standard Dagger null check for values returned from a module. The same holds for the sibling form property and filter factories.

Right now the static provide method passes `FormDueDateFilterPropertyUpdateFragmentModule.INSTANCE.provideListPropertyUpdateViewModel(...)` straight into `Preconditions.f`. Nothing says what `f` checks. It probably doesn't match the `Preconditions` API the project compiles against, so the factory either won't build or hides its intent. The intent is plainly "the module must not hand back null", and `Preconditions.checkNotNullFromProvides` states exactly that. I'm using it rather than a generic not-null helper because it is the check meant for provides methods. The arguments and the module call stay exactly as they are. Only the wrapper changes, so the return value is unchanged whenever it is non-null.

The same `Preconditions.f` call sits in every comparable factory. That covers phase, author, phase filter, assignee, company filter, template, status, priority, creation date and company. Each needs the identical swap, and I'll search for any remaining `Preconditions.f` usages. A test should confirm that each factory returns the module's view model unchanged, and that a null from the module fails fast instead of propagating.